ServiceViewModel has accumulated many duplicate names for the same state: several aliases for its startup job, IO dispatcher, suppression flag, disable flag and preferences. Callers use them inconsistently, so the same concept looks different in each job. Each concept should have one name, and every caller should use it.

StopTransfersJob reaches ServiceViewModel through three aliases. It joins `pendingJob`, which is only a getter for `startupJob`. It runs `stopOne` on `ioDispatcher`, which is a second field that also holds Dispatchers.IO. On failure it clears `suppressed`, which is a property that wraps `serviceSuppressed`. The behaviour is correct, but other jobs use `gate`, `stopped`, `suspended`, `shutdownInProgress` or `securePreferences` for the same things. Because of that, the shutdown paths are hard to compare.

I'm dropping the aliases from ServiceViewModel and pointing this job at the canonical members: `startupJob`, `dispatcher` and `serviceSuppressed`. I'm keeping these names because they are the backing fields and not the wrappers. Once the aliases are gone, every caller has to move over at the same time. That covers ComputeTransferBytesJob, PauseAllDownloads, LockedRunJob and serviceShutdown. I'm also renaming `desktopLifecycle` to `lifecycleLock` and moving the `debounceJob` doc comment onto the field. Any remaining references, including the Java side that used `debounceJob`, still need a check so the build does not break.

Behaviour should not change. The job still joins startup before it takes `cleanupLock`. On a partial failure it still writes false to both memory and prefs. Existing tests for the partial-stop failure should keep passing as they are.